The home content binding still treats its included empty-state view as an EmptyStateBinding. Other bindings, including the home fragment base binding, the series fragment binding and the recycler-view fragment binding, now treat the same kind of include as a LoadingBinding. Because of this mismatch the home content binding no longer agrees with its parent class or its siblings. The home screen's included state view should be typed as the loading binding everywhere, so that the code compiles and change notifications from that include keep reaching the parent.

Today HomeContentBinding casts views[1] to EmptyStateBinding and passes it to the VideosTabBinding super constructor. It registers that include as local field 0. Its onFieldChange casts the observed object to EmptyStateBinding before handing it to onChildChanged, which marks the binding dirty when fieldId is 0. The related bindings have moved to LoadingBinding for this include. That is true for the emptyStates field in FragmentHomeBinding, the cast in SeriesFragmentBinding, and the footer in RecyclerViewFragmentBindingImpl. So the VideosTabBinding constructor probably expects a LoadingBinding in that slot too, and the current cast would not compile, or would fail at runtime. I still need to check the VideosTabBinding signature to confirm this.

The fix is a straight type swap in three places: the constructor cast, the onChildChanged parameter, and the cast in onFieldChange. The view index stays views[1]. Local field 0 stays the only observed field. The dirty-flag logic in onChildChanged does not change. I am not keeping an overload for EmptyStateBinding. Every caller now hands over a LoadingBinding, and a second overload would only hide the mismatch.

The comments still say "empty-state include". That wording is fine, because the field name emptyStates also stays. A test should inflate the home content layout and confirm that the include at index 1 is a LoadingBinding. It should also confirm that a change reported on local field 0 sets the dirty flag and returns true, while other local field ids return false.